The class-management page keeps its adapters, sub-class list view and current parent id to itself, so the callbacks and click handlers split out into their own classes in the same package cannot refresh the lists or track the selected parent. They need controlled access to that state without it becoming public.

ClsManagePage builds its two adapters and the sub-class RecyclerView, and holds the current parentId. Those fields are probably private, so the query callbacks and tree-click listeners that now live in separate classes cannot reach them. ClsManageBody already solves the same problem with static accessors that take the instance, such as getFirstAdapter(body), and ClsQueryCallback calls them in that form. I'll give ClsManagePage the same static, package-private style so its helpers follow one convention. Widening the fields themselves would be the quicker route, but any class in the package could then reassign them freely. ClsManageView uses instance accessors instead; I'd rather match the static form the callbacks already use.

I only add setters where helpers probably reassign state: countAdapter and parentId. firstAdapter and proClsListView are only read. All of these can be null until onCreateBodyView has run, and the accessors don't guard against that. The helper classes still need to be moved over to use these accessors. A test should check that a query result refills the count adapter and that a tree click updates parentId.